The live booking card's code is harder to read than it should be. In the reserved state there is a stray lookup of the reminder icon whose result is never used. The countdown code uses a misspelled local name for the minute field and a one-letter tick parameter. The calendar-reminder callback stores the scheduled broadcast time in a variable whose name says it is the current time. I want this cleaned up so the names say what the values are and the dead statement is gone. What users see, including the countdown display and the reminder time, must stay exactly as it is.

In `LiveBookView`, when `data.isReservation == 1`, the code calls `findViewById<ImageView>(R.id.iv_book_live)` twice. The first call throws its result away, and the second sets `icon_tixing_no`. The first call is dead, so I delete it. The countdown holds the minute `TextView` as `timeMinus`, which looks like a typo for "minute". The layout id `tv_time_minus` is wrong in the same way, but I leave the id alone. Renaming it would mean touching the layout XML and any other place that refers to it, and I only want this file to change. So only the local becomes `timeMinute`.

In `onTick`, the parameter `l` reads almost like the digit 1, and it sits inside arithmetic such as `l / 1000 / 60 % 60`. Naming it `millisUntilFinished` matches what `CountDownTimer` passes in and makes the day/hour/minute/second split easy to read next to the comment about 90061000 ms. The arithmetic itself stays the same: the same divisions, modulos and `toInt()` placement. That includes the second's `toInt()` being applied before `% 60`, while the other three apply it after. I don't normalize that, because any behavioral change would go beyond a rename. The `%02d` formatting with `Locale.getDefault()` also stays as it is.

In the permission callback, `nowTime` holds `TimeUtils.string2Millis(bookTime)`, which is the booked start time, not now. That name could lead someone to "fix" it to use `Date().time`. Calling it `startTime` states that it is the moment passed to `CalendarReminderUtils.addCalendarEvent` with the reminder value `5`. The arguments and their order stay the same.

Nothing else in the file should need to change, since every renamed symbol is a local or a lambda or override parameter. Renaming an override parameter in Kotlin is allowed; the compiler may warn about a name mismatch, and the new name matches the platform's name. For verification, the project just needs to compile. A test of the countdown formatting would pin down that 90061000 ms still shows 01 01 01 01, and that a reminder is still created at the parsed `bookTime` when permission is granted.